The camera timeline view's login button and "not logged in" message, and its recordings observers, can end up out of step across attaches. All of the view's attach-time observers should be registered together, exactly once, under the same conditions, so reattaching never skips or duplicates them.

Right now the attach path has one guarded block that registers the recordings-related observers and ends with a callback that calls presenter.loadRecordings(). After the static notAuthenticatedDialogShown check there is a separate `if (!attachObserversRegistered)` block. That block observes cameraManager.getLoadingIndicator() to hide or show loginButton and notLoggedMessage, and it is the only place that sets attachObserversRegistered to true. So the flag is set whether or not the first block actually ran. If that earlier block's condition is more than just the flag, which I still need to confirm, a pass where it is skipped would still mark the observers as registered. Later attaches would then never register the recordings observers.

I'll move the loading-indicator observer and the flag assignment to the end of the first block. That way the flag only flips once every attach-time observer exists. This is better than copying the first block's condition onto the second `if`, because that would leave two places to keep in sync. The dialog check stays where it is and is unaffected. A test should attach once with the registration conditions met and once without. It should check that the loading observer and the recordings observers are registered together, and that a second attach adds no duplicates.